The answer checker accepts some wrong answers. When it compares each word of the expected sentence against what remains of the typed answer, it counts a match found anywhere, not only one at the current position. So stray or wrong characters in front of a word can be skipped over and the answer still passes. A word should only count as matched when it lines up with the current spot in the answer. This applies to plain text, the hiragana reading, long-dash variants and digit-only comparisons, so that the "correct" result can be trusted.

In the word loop, `completeAnswer` is the rest of `newAnswer` from `idx`. A word counts as matched when `word.text.indexOfText(completeAnswer)` (or the hiragana form) is `>= 0`, and then `idx` moves on by `word.text.length`. `containsAnyDash` does the same: it swaps "ー" for each dash form, or strips both sides to digits with `keepDigits`, and it accepts any non-negative position. Any hit at any offset counts. Because `idx` then moves forward by the word's full length, a word found further along does not line up with the characters actually consumed. Extra or wrong input can pass.

The fix is to require the reported position to be `== 0` in all five places: the hiragana-only branch, the plain-text and hiragana branches of the mixed-word path, and both checks in `containsAnyDash`. I keep each check and change only the condition. That keeps the dash and digit fallbacks working the same way as the direct checks. If only the direct checks became strict, `containsAnyDash` would still let a loose match through. I still need to check which way round `indexOfText` searches, so I am sure that position 0 means "aligned with the current index".

Edge cases: when `keepDigits` leaves an empty string on either side, the result depends on what `indexOfText` returns for empty input, so that needs a check. Dash replacement should still accept each listed dash form at the start. Tests should show that a correct sentence still passes, including with dash and full-width digit variants. They should also show that an answer with extra or wrong characters before a word, which used to pass, is now rejected.